Each Robolectric job test copies the same setup and teardown. Before each test it restarts the engine's socket loop, and after each test it resets AppDriver and Platform. This boilerplate repeats across many test classes, and the copies already disagree in their comments. The shared setup should live in one place so new job tests get it without copying.

Every job test, ProtocolTestScreensJobsTest among them, has a @Before that calls SocketManager's pauseSockets then startSocket. That restarts the engine loop left from an earlier application object. Each also has an @After that calls AppDriver.reset and Platform.reset. The comments say "as EngineJobsTest", so the pattern has been copied from test to test. I want one superclass, EngineTestBase, that owns both hooks, and each job test extends it. A JUnit rule is the alternative, but a base class is simpler here. These tests share a runner and have no other superclass, and JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's.

ProtocolTestScreensJobsTest has extra cleanup: it clears the static INSTANCE of ZUser. That stays in the subclass. I rename its method to forgetTestUser so it no longer shadows a base method called reset. If a subclass method overrode the base @After, the base teardown would be skipped. For the same reason, the base hooks need names no test will reuse. The SocketManager, Before and After imports go away where they become unused. A full run of the job tests should show that the loop restart and reset still happen for every test.